Summary usage period output only carries the service quantities with their intervals. Consumers also need the service-point-level quantities for each summary usage period. For each one they need the SP id, UOM, TOU, SQI and quantity, with no interval detail. Without that, callers cannot tell which service point a summary quantity belongs to.

Today each SummaryUsagePeriod holds a single serviceQuantityList of ServiceQuantity entries. Each entry has a sequence, UOM and other fields plus its intervals, and nothing records a service point. The need is a second, SP-level view of the quantities that sit alongside the existing list and identify the service point. I could define a separate class for the SP-level rows. But ServiceQuantity already carries UOM, TOU, SQI and quantity, so I reuse it and give it an optional spId field. The new rows simply leave intervals unset, and existing callers of the interval list are unaffected.

I add a separate spServiceQuantityList, defaulting to null like the existing list, with getSPServiceQuantityList and setSPServiceQuantityList accessors. Null has to be treated as "not populated", not as empty. The code that builds the periods probably still needs a look so it fills the new list. A test should check that the SP list is populated with spId and quantities and carries no intervals.